In a battle, pressing up or down does nothing: the hero cannot change lanes vertically, only left and right. Also, starting a new game after a previous one, or loading a level, keeps the old stage number and game phase from the last level. This should be fixed, because a new game must begin at stage one and wait for a first key.

Right now the key-press handler in GameLevel maps the key with KeyMapper.mapKeyToAction and then returns early for actions 13 and 17. Those are the up and down directions, so hero.handleKey never sees them. The comment says onKeyReleased uses them to bring the hero from state 1 back to 0. That release path can stay. The early return on press is what blocks vertical movement, so I drop it and let every mapped action reach the hero, which should move it by its step of 5 in the tests. The hero's own handling probably covers the case where it is blocked above and steps the way it faces, but that still needs a look.

Then there are stage and gamePhase, which are static and currently carry over into the next GameLevel. A no-argument new game ends up keeping a stale stage, and a gamePhase that is no longer 0, so the "first key only starts" gate gets skipped. In each constructor I set stage to level, or to 0, and gamePhase to 0, and I update the class comment to match. Keeping them static but resetting them in the constructors keeps the other code that reads them working. Tests should check that a new game from MainMenu shows stage 0 and phase 0, that the first key only moves the phase to 1, and that up and down change posY.